`parseInstant` returns the wrong moment. It ignores any offset or zone written in the string, and it applies today's system offset even to dates in the other half of a daylight-saving year. Values written by `formatInstant` and read back should give the same instant, and text without an offset should use the local zone's rule for that date.

Right now `parseInstant` parses with `ISO_DATE_TIME`, then narrows the result to a `LocalDateTime`, which drops any parsed offset. It then converts using `OffsetDateTime.now().offset`. So "…+02:00" or "…Z" is read as local wall-clock time, and the shift applied is whatever the offset happens to be today. That fails a round trip through `formatInstant`, which writes an explicit offset, and it misplaces local timestamps that fall on the other side of a DST change.

I'll put `ZoneId.systemDefault()` on the formatter as an override zone and take `Instant.from` straight from the parsed result. When the text carries an offset, that offset should decide the instant. When it doesn't, the system zone's rules for that particular date apply. The `LocalDateTime` and `OffsetDateTime` imports then become unused. Tests should cover a round trip through `formatInstant` for dates in both summer and winter, a "Z" string, a string with a non-local offset, and a local string with no offset.